Several screens build an UploadRequestDTO at the top of their requestData method and never use it. Examples are CollectPersonActivity, BusinessPublicActivity, BusinessPersonActivity and ManageDetailInfoFragment. The dead object and its import clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any request behaviour.

In CollectPersonActivity, requestData shows the tip dialog and then creates a local uploadRequestDTO before branching on type. In the PROVINCE branch I can see it builds a CityRequestDTO for the findByList call instead. The other screens follow the same pattern; in BusinessPersonActivity the local is named dto. The constructor probably has no side effects, but I should confirm that UploadRequestDTO's constructor does nothing. I also need to check that none of the later branches in these methods reads the variable before deleting it. If nothing else in the file uses the type, the import goes too.

I am deleting the local outright rather than moving it into a branch, because no branch needs it. The same cleanup applies to the other screens with the identical leftover, and possibly more files I still need to check. A compile, plus the existing request paths for province and city loading still working, is enough to cover this.